A process's start-up condition does not work end to end. A condition picked on the process panel in the designer is saved where the model does not read it, and the Diagram element does not carry it. At deploy, a condition read from the model is never stored as a rule, so the process config gets no usable condition or rule id. As a result, a submitted bill cannot be routed to the process whose condition holds, and the roles the condition names are not recorded. The condition should survive saving, reopening, copying and deploying, and it should drive which process a bill starts.

Today the process property plugin, WorkflowProcessPropConfPlugin, writes the picked condition under the key "startUpCondition". The model's readers look for "startupcondrule": the main process's getStartupcondrule returns what is stored there. So a condition picked in the designer never reaches the parsed model. GraphCodecUtils also declares no startupcondrule property for the Diagram element type, so the value probably does not round-trip through the graph codec either, and reopening or copying a model loses it.

Deploy has a second gap. In DeployCmd, when a condition is present, it copies condition.getConditionRule() and condition.getId() onto the process config. A rule that comes straight out of the model has not been stored yet. It carries an expression or a plugin, but probably no conditionRule string and no id. The config therefore ends up with an empty startcondition and no condruleid, and no wf_conditionalrule row ties the condition to the definition.

My fix has three parts. First, I rename the plugin's property key to "startupcondrule". Second, I add a Diagram property with that name in GraphCodecUtils. Third, I have DeployCmd store the rule the way the management center would. If conditionRule is empty, I fill it from the expression, or from the plugin when there is no expression. I then set procdefid to the new definition's id and save it through the condition rule entity manager before copying it onto the config. A rule that already has a conditionRule keeps it, so conditions stored earlier are not overwritten. An alternative is to store the rule when the model is saved, but the rule needs the definition id, which only exists at deploy.

The edge cases follow from this. A rule with only a plugin must still yield a non-empty condition. A process with no condition must still deploy, since the `condition != null` guard leaves it alone, and it acts as the fallback when no condition holds. Condition ranges next to each other must split cleanly at their bounds. Role references inside the rule's entryentity rows should feed the base-data reference records. I need to check that BaseDataRefRecordInitTask finds them once the rule is stored with a procdefid.

For the deploy test I deploy three models on wf_entrybill submit, with conditions on model.amount. The first uses `> 1000`, the second `> 100 && <= 1000`, and the third has no condition. The first two also name the role 5441 through an mc_wfRole/BXWF entry. The test checks four things. The first definition's wf_processconfig startcondition must equal its expression. Its condruleid must point to a wf_conditionalrule of type processStartUp with that procdefid. Bills of 500, 2000 and 50 must be addressed by AddressProcessUtils.address to the second, first and third process respectively. After running BaseDataRefRecordInitTask, a wf_basedatarefrecord must exist for that procdefid with value 5441 and property "startUpCondition". To build bills and look up definitions, I use the support helpers definition, entryBill and executor.

The designer side needs its own test. Picking a condition on the panel and closing it with a rule must leave the expression readable from the saved BPMN through getStartupcondrule. Reopening the original model, and reopening a copy made through dulicateAndSaveModel, must both show the condition's display text on the panel again.